The maintenance tests only cover a user who is already signed in and has a car. Nothing checks what the home grid's maintenance cell does for a signed-out user, or for a signed-in user with no car. The expected flow: a signed-out user goes to login; a user with no car gets the "请添加您的爱车" prompt and the car list; once that user picks a default car there, maintenance opens for it and the car list closes. This gate is the first thing new users hit, so I want a test that pins it down. The existing test file could also be tidier.

The test class builds every maintenance scenario on `homeWithCar`, which gives a signed-in user who already owns a car. The `maintenance(phone)` helper taps grid cell 0, opens `BaoYangActivity` and waits until both tabs are loaded. That helper is declared after the first test, which opens the screen by hand with the same four steps. Next to it sits `JSON_firstCarId`, a one-line private helper whose name is unclear and which is used in only one place. None of the tests reach the maintenance cell without a token or without a car, so the gate in front of the screen has no coverage.

The tidying is small. I move `maintenance` above the first test and have that test call it instead of repeating the steps. I inline the car-list lookup at its single call site, which makes it obvious the test fetches the first car's id from `User/myCarList` and sets it as default. I also drop "WithOilTicked" from the first test's name. The name should describe what the test checks, and the parts I can see check the tabs, the car name and a reload after the car changes. I will confirm the rest of the body before settling on the shorter name.

The new test begins signed out. It clears the stored token with `ProjectUtils.setStringSP(app, "token", "")` and starts the app with `AppStart.startApp()`, because `homeWithCar` would sign in and add a car, which is exactly what I need to avoid. It waits until the grid holds at least 10 cells so the tap lands on a real item. It then taps cell 0 and expects `LoginActivity` to start. That needs the `LoginActivity` and `ProjectUtils` imports.

Next, the test signs in as a fresh phone number with `signIn`, keeps the token, and taps the cell again on the same home activity. Reusing the home activity matters, because it checks that the cell reads the current login state rather than whatever it saw at startup. For a user with no car, I expect `CarListActivity` to start, the latest toast to be "请添加您的爱车", and the bundle's `intentFlag` to be 4. That flag is probably how the car list knows it was opened for maintenance and should go on to it, so it is worth asserting directly.

To finish the flow, I add two cars through `User/addCar` rather than the UI, since adding cars is covered elsewhere and this test is about the gate. I build `CarListActivity` from the captured intent so it receives the real flag. I wait for the list to hold 2 entries, then tap `ll_default` on the second row. I expect `BaoYangActivity` to open and the car list to be finishing. The maintenance screen's first tab should show the car just chosen ("5系"), not the first one added. Picking the second car is deliberate: if the screen just used the first car on the account, the test would still fail.

Some edge cases are left out on purpose. I do not cover what happens when the user backs out of login or out of the car list. I only check `tab(by, 0)` after the hand-off, because that is where the car name appears. The new test uses its own phone number, so it should not clash with accounts used by other tests in the class.